User types in the `com.lorlator.appl.user` package are split across numbered variants (`User2`, `User3`), and different classes depend on different ones. This makes signatures inconsistent and forces callers to care which variant they hold. The codebase should use the single `User` type everywhere a user is passed. Training records, certification processing and report generation should then take the same type, with no change in behaviour.

In `TrainingRecordsService`, two private helpers take a `User2`: `loadTranscriptEntries` (as `loginUser`) and `findCourseEntry` (as `user`). The class also imports `User2` directly. Other classes bind to other variants. One `CertificationProcessor` holds `User2` in its deferred, certify and recertify pairs, and another uses `User3` for `loadUsers` results. `GeneratorR312.loadQuestions` takes `User3`. The split is the problem, so I am moving every dependent class to `com.lorlator.appl.user.User` together rather than adding adapters or conversions between variants.

Here the work is only the import and the two parameter types. The method bodies, such as `PreloadLoginUserTranscripts`, `TranscriptBuilder` and the `ContextManager` lookup, keep their logic. I still need to check that every member these methods call on the user exists on `User`. Because both helpers are private, the callers inside this class must also pass a `User`. That probably means the upstream lookups, like `findUsers` and `loadUsers`, already return `User` maps, and I should confirm this. The build is the main guard. A test worth keeping loads transcript entries and finds a course entry for a known user, then checks that the results match what they were before.